When a search result document is turned into a result struct, the dictionary of renamed fields is keyed by document field name. So one document field can feed only one struct field, and a struct cannot take the same document value under two names. We want the mapping the other way round: each public struct field says which document field it takes its value from, where the names differ. Fields the document lacks, and empty values for non-text fields, are still left alone. Result structs that repeat or rename document values can then be filled from one dictionary.

Today convert walks document.fields.dtls. For each field it looks up a struct field, either under the dictionary's value for the document name or under the document name itself, using getField. It skips the field on NoSuchFieldException or when the target is static or final, and otherwise sets the value converted by toType. Because the loop is driven by the document and the dictionary is keyed by document names, a document field reaches at most one struct field. Two struct fields that need the same source value cannot both be described.

I want to turn the loop around. First I collect the document's name and value pairs into a HashMap. Then I walk struct.getClass().getFields(), which gives public fields only, the same reach getField had. For each one I resolve the source name through the dictionary, keyed by the struct field name and falling back to that name, and skip it when the document has no such value or the field is static or final. The toType call and the null check stay as they are, so empty values for non-text fields are still not written. One edge case: if the document repeats a name, the map keeps the last value. Before, each repeat was applied in turn, so an empty later value of a non-text field would not overwrite an earlier one. The Javadoc has to describe the new direction of the dictionary. Every caller that passes a dictionary has to swap its keys and values, and those call sites still need a look.

Tests should check these cases. Two struct fields mapped to one document field both get filled. An unmapped struct field falls back to its own name. Struct fields missing from the document keep their defaults. Static and final fields are untouched. Empty dates and indicators leave the field as it was.